The enum helpers across the models are inconsistent. Depending on the enum, the default value is reached as a `defaultValue` property, a `defaultValue()` call or a `default()` call. Parsing a raw number goes through `fromInt` for some enums and through `fromRawValue` with a Long argument for others. This makes the enums hard to use and easy to misuse. I want one uniform way to get an enum's default and to build it from its raw integer value, used the same way in every model, including the connected unit type in the mobile service data.

Right now `GeminiMobileServiceData` initialises `connectedUnitType` from `ConnectedUnitType.defaultValue`. Its coding map transformer parses the stored value with `ConnectedUnitType.fromInt(v.toString().toInt())`. Elsewhere, `GeneralStatus` uses `default()`, `RemoteControllerDisplaySetting` uses `defaultValue()` and `fromInt`, and `FunctionSelectSettings` calls `fromRawValue` with a Long, converting with `.toInt().toLong()`. The enums have each grown their own helper names. The convention I'm settling on is a `default` property plus `fromRawValue(Int)`. That matches the name already used for the Long-based lookups, and the raw values are read as Ints anyway. That is why I'm not keeping `fromInt` or the Long overload. In this file that means switching the initialiser to `ConnectedUnitType.default` and the transformer to `fromRawValue`, keeping the same `v.toString().toInt()` parse, encoder and decoder.

The enum definitions themselves have to expose `default` and `fromRawValue(Int)`. Every caller of the old names has to move at the same time, or the build breaks. That includes `updateData` in `FunctionSelectSettings`, which now narrows its Long arguments with `toInt()`. I still need to check what `fromRawValue` returns for an unknown raw value. Some call sites cast the result straight to the enum. Others fall back with `?: from`. That difference should stay as it is. A test should round-trip `connectedUnitType` through the object map with each raw value. It should also assert that a fresh instance starts at the enum's default.